The field-setter helpers in the datatransfer platform package are split across overlapping classes, including GalvaVexFieldSetters and BaseControllerMembersInjector. Injectors end up calling different helpers, with different naming, for the same kind of work. The payment and other injectors should set their fields through one consistent set of helpers, so that duplicated setters cannot drift apart.

Right now PaymentMembersInjector sets the logger through ModelFieldSetters. It sets the galvaVex field through GalvaVexFieldSetters.injectGalvaVex, using the provider's value cast to UseCaseRouter2 and fetched on each injectFields call. The payment controller is set directly, and payment settings are wrapped lazily. The galvaVex setter is the odd one out. It uses its own helper class and an "inject" name where the others use "set". I am pointing it at FragmentMembersInjector.setGalvaVex, which probably accepts this instance type, though I still need to confirm its signature accepts L. The sibling injectors, CyvoTo and CodeTable, move in the same way from BaseControllerMembersInjector to ModelFieldSetters.

Only the import and the call site change. The eager get() with the cast stays, the other setter calls stay as they are, and the lazy settings wrapper stays. Any remaining callers of GalvaVexFieldSetters need a look before it can go. A test should pin down three things: after injectFields the galvaVex field holds the provider's value, the galvaVex provider is asked once per call, and the settings provider is not called during injection.